In the Splash screen, some names don't say what the code does. The method that reveals the next button is called handler(), and the native ad setup keeps a throwaway variable. I'd like these tidied so the screen reads clearly. Behaviour should stay exactly the same, so future edits are less error-prone.

Right now onCreate calls handler(). That method checks isNetworkConnected(). When online, it launches a coroutine on Dispatchers.Main, waits 5000 ms and then shows the next button. When offline, according to its doc comment, it shows the button at once. The name handler() says nothing about that, and it reads like an Android Handler. Renaming it to showNextButton() makes the call site in onCreate explain itself. I'm not changing the delay or the offline branch. In displayNative, the local sp only exists to call setNativeAd once, so I'll chain the call directly on NativeAdsHelper(this) with the same arguments.

It's a private method, so the rename only touches its single caller here. The doc comment already describes the behaviour and can stay. HomeFragment has the same kind of leftovers: temporary variables, an it1 lambda name and a pdfUri parameter that is really a video uri. I'll clean those up alongside. No behaviour changes, so a test only needs to confirm that the button still appears after the delay online and straight away offline.